The settings headers screen wires its "get support", "settings export" and "settings import" preferences to click listeners whose classes have opaque numbered names (HeadersSettingsHelper$1, $2, $3). Nothing tells a reader which listener does what, and the logic sits apart from the helper that uses it, so the screen is hard to follow and risky to change. Each listener should be a clearly named class that lives with the helper and reads at a glance. Clicking these preferences must behave exactly as it does now: same dialogs, texts, button ids and return values.

Right now populatePreferences looks up get_support with a null check and attaches a HeadersSettingsHelper$1 built with the helper. It then fetches settings_export and settings_import through findPreference2 with no null check and attaches HeadersSettingsHelper$2 and $3. Why the classes are named this way is unclear. What matters is that the names say nothing about the job, and a reader has to open three separate classes to see what the buttons do.

My plan is to give each listener a static nested class inside HeadersSettingsHelper, named for its purpose: GetSupportClickListener, ExportSettingsClickListener and ImportSettingsClickListener. Each one holds the helper in a final field set by its constructor, the same shape as the current construction with `this`, so the call sites in populatePreferences only change the class name. I prefer this to anonymous inner classes or lambdas. Those would still have no readable name in stack traces, and they would pull the bodies into populatePreferences. The notification settings helper gets the same treatment, so the two helpers stay consistent.

Before writing the bodies I need to check the numbered classes carefully, because the new listeners must match them exactly. As I plan them, the get-support listener calls UserVoiceHelper.init with helper.settingsActivity and returns true. The export listener takes helper.activityState and builds a Bundle. It adds a kCopyPath button with id 8 through TextAlertDialogActivity.putButton, then calls showAlertForResult with the kExportSettings title and a kSettingsWillBeStoredTo message formatted with SettingsActivity.getSettingsFilePath. It returns false. The import listener does the same with a kAppImportSettingsTitle button with id 9 and a kAppImportSettings title, and it also returns false. Its message is kImportSettingsDoesntClear with the file path. In the free flavor, checked with Application.flavor == Application.FLAVOR_FREE, the message is prefixed with kFreeImportSettings and a blank line. If the existing classes differ anywhere, for example in the return values or the button ids, I follow them, not my reading.

There are a few edge cases to keep. Ids 8 and 9 must stay distinct, because the activity result handling probably tells the two dialogs apart by those ids. I'll note that in comments. The return values differ on purpose, true for support and false for export and import, so I won't make them uniform. The null check on get_support stays, and export and import keep relying on their keys existing. I'll document that too. I'll also add the import for TextAlertDialogActivity, which the new bodies need.

Beyond this file, the numbered classes should probably be deleted once nothing refers to them. I need to search the project for other uses before removing them. The notification helper's $1 and $2 classes get the same named replacements, so they need the same check. Any ProGuard or keep rules that name the old classes also still need a look.

Tests should fix the behavior, not the structure. Clicking get_support should call UserVoiceHelper.init with the settings activity and report the click as handled. Clicking export should open an alert with the export title, a message that contains the settings file path, and one button with id 8, and report the click as unhandled. Clicking import should do the same with id 9, with the free-flavor notice and a blank line before the message only in the free flavor, and without them otherwise.